The version-check result is carried in a class called Playlist, where the title holds the version and the description holds the download URL. Readers have to know that mapping to follow the update check. The result should have a name and accessors that say what it holds.

Today VersionCheckListener fills a Playlist: setTitle takes the version and setDescription takes the apk URL. MainVersionCallback and VersionCheckCallback receive that Playlist in deliverVersionInfo, and AppUpdater.checkForUpdate reads getTitle and getDescription back. The fields inside are already named version and url, so only the class name and the accessor names are misleading. Comments in several places exist just to explain the mapping. I'm renaming the class to VersionInfo with getVersion, setVersion, getUrl and setUrl. I prefer that over a new wrapper class, because a wrapper would leave two types describing the same thing.

Every user moves together. That covers the listener base method, both callbacks, and AppUpdater's signature and body, along with the comments that explained the old mapping. In MainVersionCallback the logic stays as it is: it calls checkForUpdate only when the result is non-null and successful. The class is Serializable with a serialVersionUID, so anything that stored or passed a Playlist needs a look. Beyond compiling, a test should check that a successful response puts the version and URL into the right getters. It should also check that a failed one still reaches deliverVersionInfo with success false.